The home screen's presence flow depends on bare magic values. The activity result check compares against a literal -1, and the user's authentication method is matched against the strings "1" through "5" in two places: choosing the authentication step and choosing the button icon. Readers have to rely on comments to know what each value means, and the two switches could drift apart. The code should use named, shared meanings for these values. Fingerprint, face, QR code, location, no authentication, and a successful result should all still behave exactly as they do now.

Today `onActivityResult` handles request codes 1 and 2 the same way. If `resultCode` equals -1 it calls `sendPresence()`. Otherwise it shows the "authentication failed" Toasty error. A comment is the only thing that explains -1 is `Activity.RESULT_OK`. After the location is stored, the flow switches on `getUser().getAuth()` with the literals "1" to "5" to call `setFingerPrint`, `setFaceRecognition`, `setQrCode`, `setLocation` or `setNone`. `updateAuthIcon` repeats the same five literals to pick a drawable. The meaning of each code lives only in a comment above `updateAuthIcon`.

For the result code, the framework already provides `Activity.RESULT_OK`, so I import `android.app.Activity` and compare against it. The explanatory comment about -1 then goes away, leaving only the note that any other result counts as a failure. For the auth codes I want a single named definition used by both switches. The project's `G` class seems the natural home, so I use `G.FINGER_PRINT`, `G.FACE`, `G.QR_CODE`, `G.LOCATION` and `G.NONE`. An enum would be tidier, but `getAuth()` returns a String from the server response, so constants keep the switch as it is. I still need to check in `G` that these exist, or add them. Java `case` labels require compile-time constants, so they must be `static final String` fields initialised with the literals "1" to "5", not computed values.

Behaviour should not change. Codes 4 and 5 still both use `ic_placeholder`. An unrecognised code still falls through both switches, so no method is called and the icon is left as it was. A null `auth` would still throw in a String switch, exactly as it does now. I am not changing that here.

Tests should pin the mapping for each of the five codes to the right setter and drawable. They should also check that `RESULT_OK` sends presence for both request codes 1 and 2, while `RESULT_CANCELED` shows the error toast and sends nothing.